The response beans (the shopping cart bean with its nested trade-type, activity-group and cart-item classes, plus discount package, info item, offline activity, gift and full-reduce list beans) carry a setter for nearly every field, and almost none of them is ever called. The values come from the server response and are only read afterwards. The dead setters double the size of these classes and make it hard to see which fields the app really changes at runtime. The beans should expose only what is used: getters, plus the few setters the UI genuinely relies on, with behaviour otherwise unchanged.

Right now `NewShoppingCartBean` pairs each private field with a getter and a setter. The same holds for its nested classes: the trade-type group with `cartItemTradeType`, the amounts and tips and `cartActivityItemList`; `CartActivityItemBean`; and `CartItemBean` with ids, title, picture, prices, counts and the promotion and limit tips. Getters like `getTotalAmount`, `getCartItemList` and `getInvalidCartTypeTips` are read by the cart screens. The matching `setTotalAmount`, `setCartItemList`, `setInvalidCartTypeTips` and so on have no callers that I know of. They are boilerplate generated alongside the getters.

Removing them is safe only if nothing populates these beans through setters. The beans are filled from JSON, and the library matters here. Gson writes fields directly by reflection and ignores setters. Some other parsers prefer setters and would silently leave fields empty without them. Before I strip anything, I still need to confirm which parser this project uses for these responses. My assumption that it is field-based is probably right, given how the beans look, but I should verify it. I also need to check for any manual copying or test fixtures that build these beans through setters. The compiler will flag direct calls, but not reflective ones.

I am deliberately not making the fields final or turning the classes into immutable value types with constructors. That would clash with reflective deserialization and would ripple into every place the beans are built. Deleting only the unused mutators gives the readability win at the lowest risk.

Some setters must stay because the UI mutates state after parsing. `CartActivityItemBean.setItemSelected` and `CartItemBean.setIsSelected` are how selection toggles are recorded, so I keep them. One trap is that the outer trade-type class also has an `itemSelected` field with its own `setItemSelected`. That setter can go, because its `isItemSelected` getter stays and I see no writer for it. But I must not confuse the two same-named methods. Before deleting each one, I will check with find-usages on the specific class, not by name.

The same cleanup applies to the sibling beans: `DiscountPackageBean` and its `PackageItem`, `InfoItemBean` and its nested goods bean, `OffLineActivityBean`, `GiftBean` and `FullReduceListGoodsBean`. In `FullReduceListGoodsBean`, the `startTime` field itself looks unused, so I drop the field too rather than leave an unreadable value behind. One side effect still needs a look. These classes implement `Serializable`. If they do not declare a `serialVersionUID`, the computed one depends on non-private method signatures and fields, so it will change. That only matters if serialized instances outlive an app update, for example when persisted to disk. Passing them between screens in a single run is unaffected.

For verification, the build breaking on any leftover call is the first check. Beyond that, a test should parse a representative cart response into `NewShoppingCartBean`. It should then assert that nested getters such as `getShoppingCartList`, `getCartActivityItemList`, `getCartItemList`, `getMemberPrice` and `getTotalAmount` return the JSON values. That proves population never depended on the removed setters. A second check should flip selection through the retained `setItemSelected` and `setIsSelected` and confirm the getters reflect the change. Equivalent parse tests for the discount package and offline activity beans would cover the other files.